The RPC setup configuration is moving to a clearer name for the context it carries: it is meant to hold the long-lived application context that the whole SDK shares. Right now the RPC manager still reads the old context field in several places, so it no longer lines up with the configuration. The login, analytics, barcode and SMS-auth pieces it builds should all receive that same application-level context. The login web view screen also still reaches the login session singleton under an old name and needs to match. The goal is for the SDK to build again and behave as before.

Today the RPCManagerImpl constructor reads `config.context` in five places. It stores it in its own `appContext` field, and passes it to `LoginSession.LoginSessionBuilder`, `AnalyticsConfig.init`, `BarcodeService.Builder` and `SmsAuthSdk.SdkBuilder`. The configuration now exposes this value as `appContext`, so each of these reads has to follow. If I miss even one, that spot won't compile. If some leftover path kept the old field alive, one subsystem could end up with a different context than the rest.

I could keep a `context` alias on the config or convert the value inside the manager, but that would hide the point of the rename. It is simpler to read `config.appContext` everywhere and let the whole setup share one object, the same one the manager keeps in its own `appContext`. The rest of the constructor doesn't need to change: the request queue, the retrying HTTP stacks, the staging and debug flags, and the client id and secret handling all stay as they are. Other places that read the config's context probably still exist, for example in other managers or in tests, and those need a look too.

The same cleanup renamed the login session singleton from `INSTANCE` to `instance`. `LoginWebViewActivity` reads it twice, once in `shouldOverrideUrlLoading` and once during setup, and both reads must use the new name. Both then cast the service to `LoginServiceImpl` to look up the auth config. That is unchanged by this work, and I won't touch it here.

A test should build the manager from a config and check two things. First, the login, analytics, barcode and SMS builders all receive the exact object held in `config.appContext`. Second, the manager's stored `appContext` is that same object.